When a coroutine making an HTTP call is cancelled, the cancellation gets turned into a network error. Callers then handle a fake "Network error" rather than simply stopping. Cancellation should pass through untouched, so that a cancelled caller stays cancelled and no error path runs.

Right now mapTransportError wraps any Throwable it receives in AppError.Network, using the message or the class name. The problem is the caller that catches the failure of an HTTP call and hands it to this function. When the surrounding coroutine is cancelled, the CancellationException ends up here too and is turned into an ordinary error value. Structured concurrency then breaks, because the cancelled work carries on as if a request had failed, and it may show an error or retry.

I want the function to rethrow CancellationException before it builds AppError.Network. Kotlin's kotlinx.coroutines.CancellationException is an alias for java.util.concurrent.CancellationException, so I import that, and the check also covers subclasses such as timeout cancellations. I keep the return type so the call sites stay the same. Still, I need to look at whether callers wrap this in runCatching, because that would swallow the rethrow again. A test should check that a CancellationException propagates, and that an IOException still maps to AppError.Network with its message.